Fragments have no single point where page setup, such as styling the status bar, can run once when the page actually becomes visible to the user. Pages sitting hidden in a show/hide container do setup too early or not at all. Each page should get a one-time first-visible hook that resets when its view is destroyed.

BaseFragment currently handles view binding and unbinding in onDestroyView and offers onBackPressedSupport, but has no first-visibility callback. Fragments that are added but hidden, which is probably what a show/hide tab host does, still get onResume. So status bar styling done in onResume or onViewCreated would apply to pages the user isn't looking at. Visibility here means being resumed and not hidden at once, and either condition can become true last. So I check in onResume (when not hidden) and in onHiddenChanged (when shown and isResumed). A lazyInitDone flag makes it fire only once. I reset the flag in onDestroyView so a recreated view runs setup again.

onLazyInitView gets a null bundle. By default it calls an empty initImmersionBar that pages override. Tests should cover: a hidden-then-shown fragment fires exactly once, on show. A visible fragment fires on its first resume, not again on later resumes. After the view is recreated, it fires again.